When a header/footer response has webStyles but no colours, or has a colour object whose primary or secondary value is missing, mapping it crashes. Color.parseColor is given an empty string and throws. Such responses should map cleanly, and the theme should keep its default colours instead of taking down the screen.

Right now HeaderFooterMapper sets primaryColor and secondaryColor to DEFAULT_STRING_VALUE and only overwrites them from webStyles.colors when that object exists. It then always calls Color.parseColor on both values. The existing comment already notes that they stay empty without colours and that parsing throws IllegalArgumentException. So a webStyles block that carries only fonts can never be mapped, and neither can one whose colours object lacks one of the two values. The fix is to guard each assignment on its own with isNotEmpty(). When a value is empty, theme.colorPrimary and theme.colorSecondary keep whatever the theme starts with. I could catch the exception or fall back to a made-up colour instead, but that would either hide bad values or invent a colour. The two guards also let one colour be present while the other is absent. A non-empty but malformed string still throws.

A test should map a webStyles block that has only fonts. It should check that the font value comes through and that colorPrimary stays at its default, which is 0. The same model exercises getCentreInfoModel, and there the mapURL has to come back null rather than throw when mapInfo was never set. That needs the related null-safe change in HeaderFooterUiModel.